The activity classes refer to every resource through the fully qualified com.ixleren.ccna_200_120.dumps.R, in layouts, view lookups, strings, drawables, mipmaps and click-id comparisons. It compiles, but the long prefix buries the actual logic, makes lines hard to scan, and differs from ordinary Android style, so reviewing and editing these screens is tiring and error-prone. I want the exam, home, setup, history, pie chart and result activities to refer to resources by the short R form, with no change at all to what the app does at runtime.

Right now the exam activity spells out com.ixleren.ccna_200_120.dumps.R at every use: setContentView with activity_exam, the long run of findViewById calls in bindViews, the drag-and-drop setup, the drawer toggle strings, the dialog icons and messages, the drawable swaps for the next icon, the back-press toast, and every branch of onClick that compares view.getId() against a button id. The activities for home, exam setup, history, pie chart and result use the same form. The class already imports GlobalApplication from that package, so the long prefix is not needed to tell R apart from anything. It is just noise.

The plain fix is to import com.ixleren.ccna_200_120.dumps.R once per file and write R.id, R.layout, R.string, R.mipmap and R.drawable. This is a rename at the source level only: the import resolves to the same generated class, so every constant keeps its value and the compiled output should not change. I choose the import over a static import of nested classes such as R.id, because R.id.x is the form everyone expects and it reads clearly next to R.string and R.layout in the same method. I also choose it over leaving things as they are: a half-qualified mix would be worse than either consistent style.

The one thing I need to check is that nothing else in these files already brings an R into scope. If android.R were imported, the short name would clash with it. The imports in the exam activity are specific android.* widget and view classes plus project packages, so I don't expect a conflict. Still, I'll check each activity's imports before adding the line, and I'll check the ones I can't recall in full, such as those pulling in third-party charting classes. None of these activities should be using framework android.R resources under a short name today, but a quick search for bare R. before the edit settles that.

It's easy to slip while doing this by hand. I must replace the prefix only in resource references and leave comments, string literals, and the other imports from the same package (adapter, enums, model, storage) as they are. The onClick chain in the exam activity matters most here. Each else-if compares against a distinct button id, and swapping one id for another by mistake would silently send clicks to the wrong action, so I'll compare that block carefully against its current version. The same care applies to the drawable pair in the next-icon logic, where ic_submit_next and ic_next each sit on both sides of a LOLLIPOP check and have to stay in their own outer branch.

The change should cover every activity that uses the long form, not just the exam screen. That means the home activity, exam setup, history, pie chart and result activity each need the import and the same replacement. I'll also grep the rest of the project for any remaining fully qualified R references, since adapters or listeners may use the same style and could follow in the same pass.

As for testing, no behaviour changes, so the main check is that the project compiles and that a search finds no leftover com.ixleren.ccna_200_120.dumps.R. prefixes in these files. A smoke test should launch each activity and press each exam button (next, previous, reveal, reset, exit, both image buttons) to confirm that clicks still go to the right handlers and the dialogs show the expected icon and text.